When the launch test opens the privacy policy page from the privacy dialog, it only checks the title. It never checks which address the page's WebView actually loads. The policy page should load from the test server's base, and the test should prove that it does.

Today the launch test follows the privacy link into HtmlWebActivity and asserts only the "title" extra and the toolbar text. Nothing shows where the WebView goes. HtmlWebActivity currently passes the "url" extra straight to loadUrl, or an empty string when the extra is missing. Because of that, a hard-coded production link would be loaded as is, and the test server would never be reached. The activity is changing to rebase the link through ServerSetting.rebase before loading it, so the test should follow and check the real load target.

I am adding to the existing privacy-page test rather than writing a new one. Robolectric's shadow WebView records lastLoadedUrl, so I take shadowOf on R.id.webView and compare it with AppDriver.server.url("protocol/wzsmdsa/privacy.html"). That pins down both the rebasing onto the test server and the path kept after the host. If rebase drops the path, or the activity skips it, this assertion fails. This file only needs the WebView and shadowOf imports.